In the recipe viewer, looking up the uses of the iridium sieve block shows nothing. Looking up uses currently matches against the extra products themselves. The sieve is the single ingredient on every product page, so looking up its uses should list every page, whatever the stack size.

Today loadUsageRecipes goes through TileEntityIridiumSieve.EXTRA_PRODUCTS and adds a CachedSieveIridiumRecipe only when ItemStack.func_77989_b says the product's stack equals the ingredient. The comment there notes that field_77994_a, the stack count, is left unchanged for that comparison. That is backwards. Usage lookup should answer "what is this item used in", and on these pages the only input is the sieve block. The products are outputs, which loadCraftingRecipes already handles. So asking for the sieve's uses finds nothing, and asking for a product's uses wrongly shows its own page.

I'll compare the ingredient's item, via func_77973_b, with Item.func_150898_a(ModBlocks.iridiumSieve). That checks the item only, so stack count plays no part, and every product then gets a page with its drop chance scaled to a percentage as before. I also need the Item import. A test should check that a sieve stack of any size yields one page per extra product, and that a product stack yields none.